The leave view dialog is hard to read and maintain. It reaches the hosting activity, the context, the dismiss call, the lifecycle callbacks, the LiveData observer and the bottom-sheet display through short names such as X(), d0(), z2(), B1, F2, g1, x1, N0, h, I0, O2, c0 and c2, and nobody can tell what these mean. It also imports Resource from the data package, while the neighbouring leave, notification and events screens now use the shared common package. The dialog should use the ordinary, recognisable Fragment and DialogFragment API names and the common Resource type. Its behaviour should stay the same.

Right now this dialog does its setup in an override called B1, which binds ButterKnife, reads the feature flags, opens the database, creates the view models and builds both recyclers. It builds its window in F2 and inflates its layout in g1. Everywhere else it gets the activity through X(), a context through d0(), and closes itself through z2(). It checks whether it is attached with N0(), observes the completion flag with h(I0(), ...), and opens the leave-type sheet with O2(c0(), ...). The names say nothing about what each call does, so a reader has to already know the mapping to follow the lifecycle or check a null path. The Resource import from data is also out of step with the sibling screens, which are all moving to common.Resource.

I want to rename these to their usual meanings and change nothing else. The activity becomes getActivity(), the context becomes getContext(), and closing becomes dismiss(). The attach check becomes isAdded(). The observer call becomes observe(getViewLifecycleOwner(), ...). The sheet is opened with show(getChildFragmentManager(), ...), and the keyboard helper gets requireActivity(). The overrides become onViewCreated, onCreateDialog, onCreateView and onResume, each still calling its super method. The import moves to common.Resource. I am leaving D0(...) and toggleProgressDialog as they are, because they belong to the string and progress helpers this class already relies on, and renaming them is separate work.

I could write small local wrapper methods and leave the call sites alone, but that keeps the unclear names in the class and only adds another layer. Renaming each call site directly matches what the other leave, notification and events screens are doing in step with this one. Those screens are not all fully converted yet; LeaveView still calls O2 and I2. So I am only touching this file's calls and making no claim about the others.

The renamed overrides must match methods that BaseProgressFragment actually declares. If the base class still uses the short names, @Override will fail to compile. I need to check that before I trust the rename. The same applies to getCompletionFlag(): it has to return a real LiveData for observe to resolve. Resource must still expose getData() under common, because onLeaveDataChanged casts that value to Boolean.

On null handling I want the behaviour to stay exactly as it is. initViewModels still guards on getActivity() != null. applyRoundedBackground still calls getActivity().getColor with no guard, as before. requireActivity() throws when the dialog is detached, and I need to confirm the old call did the same. Observing with getViewLifecycleOwner() ties the observer to the view. That only works if the subscription happens after the view exists, so I should confirm that the subscribing method runs from onViewCreated or later.

The first test is a clean compile. After that, I want to open the dialog and confirm it fills the screen with the rounded white background. Both the back icon and the calendar icon should dismiss it. With hrm_sync_status set, the year picker should show the sync message. Picking a past year should dim Apply after the progress dialog. A completion event should reload the leave types only while the dialog is added. The leave-type bottom sheet should open from the child fragment manager.